Several test classes, including this network test, each keep a private copy of the phone sign-in helper, and the copies wait on different things. All tests should sign in the same way from one shared place, so a change to the login flow only needs fixing once.

Here, signIn(String phone) builds a LoginViewModel and requests a code for "+86". It waits until getCaptchaResult() has a value, logs in with server.lastCaptcha(phone), then waits until getLoginResult() has a value. That last wait passes on any login result, even a failed one. SyncShareTest and AttachmentsAiTest have their own versions that wait for the server to record a code and then for MindMe.get().isLogin(). I'm moving one protected static signIn into AppTest, built on the MindMe-based waits, that returns the phone number. It also takes over the shared all/find/tap view helpers.

The private copy here has to go, not just stay alongside. With a void return it clashes with the base method's String return, and a private static method can't hide a protected one anyway. Its import of LoginViewModel becomes unused and goes too. Callers here ignore the return value, so they shouldn't need edits. The existing tests that call signIn should probably still pass. If one now times out, that likely means it had been treating a failed login as done.